Encrypting a document with a user and an owner password swaps the two. The password meant for owners ends up as the user password and the other way round, so readers get the wrong access. Separately, public-key encrypted files whose stream crypt filter is named in StmF should find that filter's recipients.

Right now the setup in PdfEncryption reads values[1] as the user password and values[2] as the owner password. PasswordCredentialsCreation, though, keeps the owner password at index 1 and the user password at index 2, so the two are read the wrong way round. I'll swap the indices and note the layout in a comment. The fallback stays as it is: an empty or missing owner password still falls back to the user password. A test should encrypt with distinct passwords and check that each opens with its intended role.

The second issue comes from the other side. EncryptDictionary.getDefaultStreamFilter now returns the crypt filter's method (CFM), such as V2, AESV2 or None, not the filter's name. getRecipients uses the result to look up an entry in the CF dictionary, so it needs the raw name from StmF. I'll read STM_F directly with dictionary.get and cast it to PdfName, and leave the instanceof check on the filter entry as it is. Other callers of getDefaultStreamFilter and getStringFilter in the handlers probably need the same review.